Code that needs the default coroutine dispatcher reaches it through a Java-style `getDefault()` call on the dispatcher provider. Across the profile repository and the local data sources this reads as a getter rather than idiomatic Kotlin. Every call site should read the default dispatcher as a plain `default` property instead. Runtime behaviour should not change: work keeps running on the same injected dispatcher.

Right now `DefaultProfileRepository` calls `dispatcherProvider.getDefault()` in several places. In `listenForAuthState` it is used for the outer launch and for the two separate launches that clear the database and publish the navigation to `RootDestination.Login`. `signOutUser` uses it for its launch, and `clearDb` uses it for its `withContext`. The same call appears in the airship header, featured POI, operating hours, POI, loyalty entitlements, venue status, park and favourite code, including the `mapToList` call on the venue status flow. I want every caller to read the dispatcher as `dispatcherProvider.default`. Each use only swaps how the dispatcher is reached, so the coroutines still run where they do today.

I could keep `getDefault()` around as an alias next to the property, but then both styles would linger. It is cleaner to move every call site at once and let the compiler find any I miss. Files not listed here, such as other data sources and fake dispatcher providers in tests, probably need the same treatment. The provider's declaration itself still needs a look. A test should pin that `clearDb` and the login navigation still run on the injected test dispatcher after sign-out.